The event job tests assert two behaviours we do not want to commit to right now: listing events sorted by identifier through a JSON `sort` parameter, and a PUT that renames an event to an existing name being rejected with a 409 and `LYEV0000001`. The suite should cover only behaviour the service is meant to guarantee at present, so that a failure means a real regression.

Right now the events suite has a test that creates "Purchase" and "Signup" and calls GET `/events` with a `sort` parameter of identifier DESC. It expects `pageableInfo.totalCount` to be 2 and `loyaltyEvents[0].identifier` to be the second event. The error-path test also sends a PUT to the first event with the name "Signup" and expects 409 with `LYEV0000001`. Both pin down the sort-parameter format and the duplicate-on-update rule, neither of which we want to promise at this stage. I could implement and harden those paths instead, but this is part of a wider trim. The reward-type and collection listing tests, the stricter Drools operator and formula rejections, the startup property-definition check, and the `createdBy`/`createdOn` checks on collection creation are all coming out together, so dropping these two is the consistent choice.

The rest of the error test stays as it is. It still covers GET on an unknown id returning 404 with `LYEV0000002`, duplicate POST returning 409 with `LYEV0000001`, an empty name returning `validation.loyaltyevent.name.empty`, and malformed JSON returning 400 with `LYEE0000003`. Its `id` variable is probably still used by other calls in that test, but I need to check. I also need to check whether the static `put` import becomes unused once the PUT call goes, the same way `hasItem` did in the reward-type tests.